Several Kotlin screens (sales, warranty lookup, stock filters, returns, accounts, inventory, repair notes) refer to string keys as Res.string.<key>, but those references fail to resolve. Kotlin sees only the static fields of the Java Res.string class, and these keys are missing there. Right now they exist only as accessor functions. The screens cannot compile or show their localized text until the keys resolve. Every key these screens use, such as sales_cash, warranty_not_found and cancel, should be reachable as Res.string.<key>. Each should return the same StringResource that the existing accessor returns.

The Res class holds a nested static class string with a $stable field, a singleton INSTANCE and a private constructor. It declares no field for any individual string key. The StringResource objects are available only through static getters on StringAccessorsKt, such as getSales_cash or getWarranty_not_found, and each getter takes the string INSTANCE as a receiver. The Kotlin screens are written as Res.string.sales_cash and similar.

The cause is how Kotlin resolves that expression. It looks up a member of the Java class string and finds no static member by that name. The extension properties behind the StringAccessorsKt getters are probably not in scope at those call sites, or are not being matched against this Java class. Either way, the lookup fails for every key the screens use.

I see two possible fixes. I could rewrite every call site to call the StringAccessorsKt getters directly. That touches many screens and makes them depend on the accessor file's naming. The other option is to give string static fields named exactly after the keys. I prefer the fields, because the screens then compile unchanged and the accessors stay the single source of each resource. Each field is a public static final StringResource initialized from the matching getter with INSTANCE. This adds no new resource objects and no hard-coded values. Each field is one line, and I keep them in alphabetical order so later additions are easy to check.

The risky part is static initialization order. The field initializers pass INSTANCE, so INSTANCE must be assigned before them. In Java, static initializers run in textual order. Declaring the new fields after INSTANCE means INSTANCE is already non-null when each getter runs. If the getters use INSTANCE only as a receiver, order would matter less, but I won't count on that. The fields also fix each value once, when the class initializes. That is fine only if the accessors return stable, lazily built objects, which I should confirm. The list covers only the keys the screens read today: accounts_customers_tab, add_repair_note, cancel, inventory_not_available, quick_sale_walk_in_full_pay, returns_success, the sales_ keys, stock_all_filter, stock_suppliers_filter and the warranty_ keys. A key added later must get its own field, or it will fail the same way.

Other work still needs a look. I need to confirm that StringAccessorsKt actually declares every getter I reference, spelled exactly as written. The resource files must define each key. I should also check each screen's Res import, to be sure it points at this Res and not some other one. Any key a screen uses that is missing from my list needs adding too. Another reference to this class could also be inspected before I call it done.

A test should cover three things. It should read a sample of the fields, such as cancel, sales_cash and warranty_transferred_title. Each must be non-null and identical to the object its StringAccessorsKt getter returns when called with INSTANCE. Separately, compiling the affected screens is the real check that every Res.string.<key> they use now resolves.